Several screens that start WeChat login check the error callback against the bare number 101 to decide when to show "未安装微信". That magic number is repeated and unexplained. The "WeChat not installed" case should be checked by a meaningful, shared name in every place it appears.

In LoginAllActivity, the onError callback from the WeChat login flow compares errorCode to the literal 101. Only then does it show the toast "\u672a\u5b89\u88c5\u5fae\u4fe1". Every other code, including cancel and refuse, stays silent. GetPhoneActivity and MeAccountActivity have the same literal, and only MeAccountActivity carries a comment saying what it means. If whatever produces that code ever changes, these copies could drift apart without anyone noticing.

I'll refer to a named constant, WxBean.ERROR_NO_WX, from com.mirozo.app.utils. It sits next to WxLoginUtils, and I'll import it in all three activities. The constant has to equal 101 so behaviour stays the same, and the code that raises the error should probably use the same constant; I still need to check that. A test should confirm that 101 still triggers the toast and that other codes still don't.